In the special news list, the columnist grid always turns the eighth cell into a "更多" (more) entry with a down arrow, even when there are exactly eight columnists. That hides a real columnist behind a pointless expand button. The "more" cell should appear only when there are more than eight columnists to reveal.

In the collapsed state, the grid adapter's view binding checks only `position == 7`. When that holds, it draws the arrow_down icon and the "更多" label in place of the columnist's icon and name. The item click handler uses the same position check to set `expanded`, call `notifyDataSetChanged` and resize with `setGridHeight`. Neither place looks at how many columnists exist. So with exactly eight, the last one is replaced by a "more" cell that expands to show nothing new. It probably also depends on how the collapsed count is computed elsewhere, which I still need to check.

The fix adds `columnists.size() > 8` to the condition in both places. Rendering and click handling then agree, and with eight or fewer the eighth cell falls through to the ordinary columnist branches. A test should cover exactly eight, where cell 7 shows the real name and a tap doesn't expand, and nine, where the "more" cell still appears and expands the grid.